The volume preference code uses misleading names. VolumePreference keeps its VolumeController in a field called `observer`, even though there is a separate real ContentObserver class, VolumeObserver. VolumeController stores a stream type from AudioManager in a field called `streamIndex`, and VolumeObserver reads that field to index the volume settings. A reader cannot easily tell which object is the controller and which is the observer, or what kind of value the stream field holds. The names should say what these things are. Behaviour must stay exactly the same.

In VolumePreference, a field named `observer` holds the VolumeController that is built on each bind. That field is checked and detached in unbind. It is compared against the incoming controller in replaceController so the old sample can be stopped. In onDialogClosed it supplies getVolume and revertVolume. The name is confusing because VolumeObserver is a separate ContentObserver that syncs the seek bar from Settings.System. Inside VolumeController, the constructor parameter is already `streamType`, but it is stored as `streamIndex`. That value is then passed to setStreamVolume, compared with AudioManager.STREAM_NOTIFICATION and STREAM_ALARM, and handed to Ringtone.setStreamType. All of those uses treat it as a stream type, not an index into something local.

The fix is a pure rename: `observer` becomes `volumeController` in VolumePreference, and `streamIndex` becomes `streamType` in VolumeController. The field is package-visible, and VolumeObserver reads it through `owner.streamIndex` to index Settings.System.VOLUME_SETTINGS, so that reference has to change as well. I could add an accessor instead, but the other fields VolumeObserver uses (`seekBar`, `context`) are read directly too, so a rename keeps the style consistent. It is also worth checking whether anything else in the package reads `streamIndex`.

No logic changes. The null checks, the identity comparison in replaceController, and the order in onDialogClosed all stay the same. That order is: save the volume on confirm, revert on cancel or when the profile is inactive, then unbind. There is no new behaviour for a test to pin down. Still, existing checks should keep passing: after cancel, revertVolume restores originalVolume on the right stream, and the observer still reads the settings entry for the same stream as before. Compiling the package is the main guard against a missed reference.